When a seller scans a QR code that is a web link but has no goods_id in it, the goods-list scanner should report the "not found" message as a toast rather than doing nothing or misbehaving, and should stay ready for the next scan. The test suite needs to cover this case.

The scanning test in GoodsListTest opens the scanner from the goods list and goes straight to scanning a barcode, 6900000001003, which finds 赣南脐橙. Nothing checks the case of a link such as a shop page whose URL has no goods_id. The scan handler probably treats any http link as a goods link and tries to read the id from it, so a link without one could fail silently or send an empty query. I want that case to end with the usual message, 未找到相关信息，请仔细核对二维码/条形码并重新扫描或输入.

I am adding the case to the existing flow, ahead of the good barcode, rather than writing a separate test. That way the test also shows the scanner still accepts a later scan. The test asserts on lastToast(). It then idles the main looper for a second before the next scan. I expect the scanner to wait a little before taking another code, though that delay still needs a look in the scan code. If the handler does not already treat a missing goods_id as "not found", it needs that fix.